The analytics metadata models expose their list fields, such as CourierIntroMetadata's deliveryConditions, through an unclear type `x_2` from `ni`, built with `x_2.p`. Callers and other modules cannot reason about that type or rely on it. These fields should be standard Guava ImmutableList values across all the generated metadata classes, keeping the current null and immutability behaviour, so the public API is readable and interoperable.

Today CourierIntroMetadata declares deliveryConditions as `x_2<String>?`. The builder's build() wraps the list with `x_2.p(it)`, and so does the random stub. A null list stays null because of the `?.let`. What `x_2` guarantees is unclear from its name. Sibling models like CheckoutValidationErrorsMetadata, RestrictedDeliveryHelpMenuMetadata, NavigationProviderLaunchMetadata and CheckoutValidationErrorMetadata use the same pattern, so I'll switch them all together. Otherwise the model types diverge and shared code that consumes the lists would break.

I'll change the import to com.google.common.collect.ImmutableList and the property type to `ImmutableList<String>?`. Both `x_2.p(it)` call sites become `ImmutableList.copyOf(it)`, keeping the `?.let` so null stays null rather than becoming empty. copyOf throws on null elements. The stub comment already says its elements are never null, but builder callers' lists probably deserve a look. Comments that mention x_2 should be updated too.

Other places still need checking:
- toBuilder paths that hand the stored list back to a builder expecting MutableList.
- The CollectionMapWriter serialization of the field.

Tests should pin down that:
- a null list builds to null;
- a non-null list becomes an ImmutableList with equal contents;
- later changes to the source list don't leak into the model.